In the Module Manager's instance configuration, saving does not write back the instance's log settings. Validation problems on configuration fields are also not reported under the field names the browser posts, so errors cannot be tied to the inputs that caused them. Both should work.

When the form is set up for a module and an instance, it records the module and the project, clears the tab list and builds the tabs and their sub-forms. It prepares nothing for the instance's log settings, so a save has nothing to write back. I create a log form when the form is set up and initialise it with the instance's id. The designer's preview has no instance, so I only do this when the instance is not null. The log form then probably gets bound as the nested path instanceConfigForm.instanceLogForm, which the In annotation's nested lookup supports.

The browser posts the sub-form fields as instanceConfigForm.subForms[i].*. The sub-forms carry no matching name, so the problems they report cannot match the posted fields. Once the tabs are built, I give each sub-form the bean name instanceConfigForm.subForms[i], with i taken from its place in subForms. A test should post a bad value for one sub-form and check that the error comes back under that indexed name. It should also save changed log settings and check that they persist.